The reagents product detail screen doesn't work as it stands. Its view bindings point at ids that appear not to match the detail layout's current snake_case naming, so binding probably fails when the screen opens. The "view cart" and "add to cart" buttons have handlers that aren't attached to any view. The base-context wrapping goes through a call whose purpose is unclear. The screen should open, show product details, and let users open the cart or add the product from it. Fonts should be wrapped through the library's readable API, the same as on the other product screens.

Right now `ProductDetailReagentsActivity` binds about forty views through ButterKnife `@BindView` annotations. They use camelCase ids such as `R.id.childSubCatName`, `R.id.productName`, `R.id.viewCart` and `R.id.type1Container`. As far as I can tell, the layout this activity inflates names its views in snake_case with type prefixes: `tv_product_name`, `btn_view_cart`, `type1_container` and so on. So the annotations probably don't resolve to the views that are actually on screen. The analyzers detail, edit profile and filter activities have the same mismatch. I'm aligning all of them to the same convention so every screen agrees with its layout.

The two click handlers, `viewCart(View)` and `addToCart(View)`, carry a bare `@OnClick` with no id. ButterKnife can't tie that to any view, so neither button does anything, or the annotation processor rejects it. I'll give them `R.id.btn_view_cart` and `R.id.btn_cart`, the same ids the two `Button` fields bind to, and use the same ids in the analyzers activity for consistency. The bodies stay as they are: `viewCart` calls `openCart()`, and `addToCart` sets quantity 1 on `product` before storing it.

`attachBaseContext` currently wraps `newBase` with `c.a.a.a.b_2.a(...)`. That form is unclear and I can't confirm it as a stable API. The intent is font injection, so I'll call `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap(newBase)` by its fully qualified name. That matches the other activities and avoids adding an import here. I considered renaming the layout ids back to camelCase instead. That would mean touching every layout and diverging from the convention the other screens already use, so updating the Java side is the smaller and more coherent fix.

Some pairs need care. Several `WebView` fields now bind to ids with a `tv_` prefix: `Assayprinciple` to `tv_principle`, `AssaySample` to `tv_sample_type`, `assayRange` to `tv_assay_range`, `calibrators`, `kitContents`, `relatedComponents` and `reactionTime`. I need to check in the layout that those ids really are WebViews. Otherwise ButterKnife will throw a cast failure at bind time. The prefix is just a naming habit, not the widget type. The `introduction` WebView goes to `reagents_introduction`, not the analyzers screen's `dv_introduction`, and I should confirm that id exists in this layout. `abbreviation` keeps its id. The Java field names don't change, so the code in `onCreate` and the type-switching logic that reads these fields is untouched.

I also need to keep the documented invariant on `type1Container` and `type2Container`: exactly one of them is visible once a known type is shown. Renaming their ids to `type1_container` and `type2_container` doesn't change that logic, but a wrong id would break it. Every `*_container` LinearLayout in the type-1 block must also resolve, or the visibility toggles will fail at bind time. Beyond this file, the other activities with stale ids need the same treatment, and the layouts should be checked for any id I reference that isn't declared.

A test should launch this activity with a sample reagent `Products` instance and confirm that binding finishes without an exception. That catches both missing ids and widget type mismatches. It should check that exactly one of the two type containers is visible for a known type. It should click the view-cart button and assert the cart opens. Finally, it should click add-to-cart and assert the stored product has quantity 1.